When the delete-all notifications subscription fails while subscribing, the error is not handled the way RxJava handles subscribe failures. Fatal errors should propagate at once. Other failures should be reported through the global RxJava error handler and then surfaced as a NullPointerException that carries the original cause. This keeps the fragment's behaviour consistent with the rest of the reactive code.

Right now NotificationListFragment checks the DeleteAllObserver for null and then calls completion.observeOn(mainScheduler).subscribe(observer) directly. Only after that does it add the observer to disposables. If subscribe throws, the exception escapes raw. It skips RxJavaPlugins.onError, and a fatal Throwable is treated like any other. This mirrors what RxJava's own subscribe does internally. A NullPointerException passes through unchanged. Any other Throwable first goes through Exceptions.throwIfFatal. It is then reported to RxJavaPlugins.onError and rethrown wrapped in a NullPointerException whose cause is the original error, because the subscribe contract can only pass out an NPE.

I keep disposables.add(observer) after the try. That way a failed subscribe never registers an observer. The NewsContentFragment subscribe sites are getting similar guards, so this probably matches them. A test should check three things. An NPE from subscribe comes out unchanged. A non-fatal error reaches the RxJavaPlugins error handler and comes out as an NPE with that error as its cause. Nothing is added to disposables when subscribe fails.